Ambient countdowns are gated on the overworld only. Planks placed in the Nether, or a peeking watcher there, never revert while the overworld is empty, even if players are standing right beside them. Each countdown should pause only while its own world has no players and should keep running whenever someone is present in that world.

Right now the END_SERVER_TICK handler returns early when the overworld is missing or when its player list, method_18456(), is empty. That one check pauses every peeker and every phantom, whichever world they live in. Both kinds of entry already carry their own world, e.peekers' e.world and the phantoms' ph.world, and the phantom revert already happens in the world where the planks were placed. So the gate is simply checking the wrong world. I'll keep the null check on the overworld, because tickPeekers still uses ow to reach the server's player manager. The player-emptiness check moves into each removeIf lambda and tests that entry's own world.

Returning false keeps the entry untouched, so life isn't decremented and no watcher gets discarded. That matches "pause instead of expire." It also preserves the rule that dropping an entry always discards its live entity. The top-of-handler comment needs rewording to match.

The OverworldTest case with Nether planks currently says the revert works "while someone is in the overworld." That comment should say "in that world." The test should pin down that the planks read as planks before the countdown and read as air after "tick 100" while the player is in the Nether.